The test Javadocs and comments start with journey IDs such as "J-PAY-2:" or "J-PAY-4:". They point to a numbering scheme that the code does not explain. They also drift: the same ID is attached to unrelated tests in different files. For example, J-PAY-3 labels both a double-tap test and an SMS balance payment test. The descriptions should stand on their own, starting with the plain sentence about behaviour, so readers don't chase labels that mean nothing and don't trust mismatched ones.

In this payment test class, each test's doc comment begins with a journey tag. The WeChat order test says J-PAY-2, the album-to-warehouse step inside it says J-PAY-4, the balance password test says J-PAY-1 and the UnionPay cancel test says J-PAY-5. The sentence after each tag already describes the behaviour under test. The tag adds nothing a reader can act on. It also isn't consistent across the suite: J-PAY-3 sits on a SingleClick test and on a ZjOrderPay SMS test, and J-WAL-7 labels two different wallet tests. So the tags mislead more than they help.

I could keep the tags and fix them, or move them into a shared constant or annotation. Either way I'd be keeping up a mapping nobody reads, and I'd have to invent a document to define it. The simpler fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. That includes the inline comment inside weChatOrderEndsUnpaid, not just the Javadocs. I won't touch the wording beyond that.

The same cleanup applies across the other test classes that use these tags: the Umeng, SingleClick, UPPay, OpenWallet, login, ZjOrderPay, SmartBuy, user setting, song sheet and forest tests, plus any others I find by searching for "J-". A few comments start with a quoted phrase, such as "go listen", and stay as they are. Nothing executable changes, so no new test is needed. The existing tests should simply compile and run the same as before.